Several Robolectric test classes each repeat the same start-up steps: build the launcher activity, wait past the splash screen, then take the next started activity. Each class also carries its own copy of the recursive view-search helpers, and those copies have already drifted apart. This duplication should go, so that every test starts the app and searches views the same way, from one place.

OrdersAndWithdrawTest, ProfileJobsTest and OlderJobsTest all start the app in the same three steps: they set up AlphaActivity with Robolectric, idle for 2000 ms, then take the next started activity through Host.next(). OlderJobsTest does this only so the init config switches the K-line on, and it throws the result away. I want this in Host as one call that returns the opened Activity, so the splash wait is defined in one place. The private find helpers have the same problem. OrdersAndWithdrawTest routes its overloads through a three-argument find(View, Class, String). ProfileJobsTest has two separate recursive versions whose text match only checks TextViews. Both walk depth-first and return the first match, v itself included.

I'm moving the three-argument form, with its two thin overloads, into Host as public static methods. I pick it over the ProfileJobsTest version because it covers both uses. For find(v, shows) the type is View and only a TextView with exactly that text matches, which is the same thing ProfileJobsTest's string version does now. The tests then static-import Host.find and drop the AlphaActivity import. The private text() helper in OrdersAndWithdrawTest stays where it is. I should check that no other local overload clashes with the static import. The existing tests are enough to confirm that behaviour is unchanged: the screens they reach after launch and the views they find should be the same as before.